CashRecordAdapter and its sibling list adapters declare their own createViewHolder(ViewGroup, int) helper. That name probably collides with the RecyclerView adapter's own createViewHolder, so the adapters either fail to build or loop. Record rows should build and show their usual layout again.

Right now onCreateViewHolder in CashRecordAdapter hands off to a public createViewHolder(ViewGroup, int) that returns a CashRecordViewHolder built with R.layout.item_cash_record. DataListAdapter probably extends RecyclerView.Adapter, since onCreateViewHolder carries @Override and returns RecyclerView.ViewHolder. RecyclerView.Adapter already has a createViewHolder with that same signature, which it marks final and which itself calls onCreateViewHolder. So our helper either fails to compile because it overrides a final method, or it sets up a call cycle between the two methods. Either way the helper's name is the problem.

I will rename the helper to createHolder and keep its body as it is. I will not try to override the framework method. DrawalRecordAdapter, GoodsListAdapter, InviteAdapter and BankCardAdapter use the same pattern, so they need the same rename. GoodsListAdapter and InviteAdapter choose between layouts by viewType, and that logic must come through the rename unchanged. I should also check the rest of the project for any other caller of the old name. A test should build each adapter and call onCreateViewHolder to confirm it returns the expected holder type without recursing.